SVG images fail to render or convert through the Batik toolkit whenever Saxon 6 is on the class path. Batik picks up Saxon's SAX parser as the default, and that parser rejects features Batik asks for, so both rendering and SVG conversion break. SVG handling should work no matter which other XML jars the user has installed.

The toolkit configures two transcoders: one for rendering and one for building an ImageConverter. For each it sets an error handler and turns off parser validation, but leaves the choice of XML parser to Batik. Batik then takes the JDK's default SAX parser lookup. That lookup honours whatever a jar on the class path registers, and Saxon 6 registers its own parser, which refuses the features Batik sets. Parsing therefore fails before any SVG is read.

I want to pin the parser explicitly rather than try to remove or reorder Saxon, since users control their class path and Saxon is probably needed elsewhere. The transcoders accept a parser class name hint, KEY_XML_PARSER_CLASSNAME, so I'll point it at the Xerces parser bundled in the JDK, com.sun.org.apache.xerces.internal.parsers.SAXParser. I'll keep the name in one constant with a comment explaining why, and set the hint in both places the validating hint is set. The class is JDK-internal, so it may become inaccessible on JDKs that block the internal Xerces package, which is worth checking. A test should render and convert an SVG with Saxon 6 on the class path.